Classes in app.film, such as EffectLayer, rely on several separate Checks helper classes for the same null-parameter and equality checks. They should all use one shared helper, with the same constructor null checks and equals behaviour as today.

Today EffectLayer imports lang.Checks. Its constructor calls checkParameter("file", file) before assigning filePath, because hashCode calls filePath.hashCode() without a null guard. Its equals compares filePath through Checks.areEqual, then compares the doubles with Double.compare so that NaN and signed zero line up with Double.hashCode. Sibling classes do the same work through lang.Checks, app.checks.Checks or intrinsics.Checks. I want every one of them on the single helper, eb.k_2. I reference it by its fully qualified name, so the lang.Checks import goes away and no short Checks name stays in play to clash. The Utils import stays. The name k_2 is unclear, so the qualified form at least makes plain which class is meant.

The helper's behaviour has to match. checkParameter must still reject null with the parameter name "file", and areEqual must handle nulls without throwing. PaperManifest, PaperImage, PhotoImportDefaults, Challenge and PaperCatalog get the same switch. Tests should pin down three things: a null file is rejected, equal layers have equal hashes, and layers that differ only in filePath or in -0.0 versus 0.0 are not equal.